Sharing the logo from the splash screen's popup menu goes ahead once only storage read access has been granted. The share inserts the logo into the media store, so it needs write access. The share should check for and ask for write access before it proceeds.

Today SplashMenuListener's share item checks READ_EXTERNAL_STORAGE on API 23 and later. If that permission is granted it calls shareImage; if not, it requests READ_EXTERNAL_STORAGE with request code 151. Below API 23 it shares at once. The share button in SplashActivity has the same read-only check with request code 7. Inserting the logo into the media store is a write, so holding only the read grant is the wrong test, and sharing can probably still fail after the user has approved the request. The fix is to check and request WRITE_EXTERNAL_STORAGE in both places. The request codes and the pre-M branch stay as they are.

The permission-result callbacks for 151 and 7 should still be checked to confirm they do not test for the read permission, and the manifest probably needs to declare the write permission. A test should grant only READ_EXTERNAL_STORAGE and confirm that the popup share then requests WRITE_EXTERNAL_STORAGE instead of opening the chooser. After granting write, the chooser intent should appear.